In AbacusAddressTextView, the field holding the shared MandatoryPropertiesVerifier has the same name as the private method verifyMandatoryProperties. That makes the code confusing to read and easy to misuse. The field should get a name that describes the object, and behaviour should not change.

Right now the view keeps one MandatoryPropertiesVerifier instance in a final field called verifyMandatoryProperties. There is also a private boolean method with exactly that name, which calls verify(order, null) on the field. Java allows a field and a method to share a name, so this compiles. Still, the body reads as verifyMandatoryProperties.verify(...) inside verifyMandatoryProperties(...), and a reader can easily take that for recursion or for a call on the wrong thing. The field name also reads like an action rather than a verifier.

I'll rename the field to mandatoryPropertiesVerifier and keep the method name, since callers probably use the method. The field is private, so the only other place to update is its use inside the method. Whether anything else in the class touches the field still needs a quick search. Behaviour stays the same: the same instance and the same verify(order, null) call. Existing tests only need to confirm the method still returns the verifier's result.